GameScreen still calls the side panel's old generic layout and draw methods, but the panel component's API now uses score-specific names. The screen has to match it again so it compiles and keeps laying out and drawing its panel as before.

Right now GameScreen sets up `this.panel` in its layout routine by calling `layout(...)`. The arguments are the board edges from GameScene offset by +1 and −2, plus 14 and true. Its draw routine calls `this.panel.draw(canvas)` after the cell grid and the Sidebar. The related widgets are moving away from a shared layout/draw vocabulary to more specific names. Scoreboard and GridCell already show this: the toggle-style cell is set up through `setupScore` and drawn through `drawContent`. The panel here appears to be the same kind of component, so both calls need to follow.

I'm keeping the argument list exactly as it is and only changing the method names. Recomputing the geometry would go beyond a rename, and the existing comment says drawing before layout throws NullPointerException, so that ordering stays untouched. I should still check that the panel field's declared type has `setupScore` and `drawContent` with matching parameters. The worthwhile test is that the screen compiles, lays out, and draws the panel in the same place as before.